The coroutine and setter classes around the setup flow are hard to read. Parameters carry placeholder names like `obj`, `obj2`, `z`, `i` and `j`. Single-use temporaries such as `isAccepted`, `unit` and `coroutine` only copy a field or constant before it is used. This makes it hard to follow what `ScopedCoroutine` passes to the coordinator and what it builds. The code should say what it means with meaningful names, and behavior must stay exactly the same.

`ScopedCoroutine` keeps `peer`, `accepted` and `label`. In `invokeStep`, when `label` is 0 it copies `accepted` into a local `isAccepted` and sets `label` to 1. It then computes `i` as 3 or 4 and calls `recordStatus(i, this)` on the peer's coordinator as a `SetupCoordinator`, returning early if the result is `COROUTINE_SUSPENDED`. `invoke` builds a fresh instance via `create` and casts it in a separate step. It also holds `VoidResult.INSTANCE` in a local before calling `invokeStep`. None of that is wrong, but names like `obj`, `obj2` and `z` hide the roles: the previous step's result, the scope, the completion, and the accepted flag.

I plan a pure renaming and inlining pass. `z` becomes `accepted`, `obj` in `invokeStep` becomes `previous`, and `invoke`/`create` take `scope` and `completion`. The status local becomes `status` and reads `this.accepted` directly. `invoke` collapses to one expression that keeps the same casts to `TaskScope`, `Resumable` and `ScopedCoroutine`. Order matters in `invokeStep`: `throwIfFailure` still runs first, and `label` must still be set to 1 before `recordStatus` is called, so a suspend-and-resume sees the right state. I keep that order exactly.

The sibling classes get the same treatment for consistency. `ValueTransformCoroutine`, `ResultContinuation`'s `this$0` field, `TimestampSetter`, `CreationTimeSetter`, `WrappingProvider` and `EventRecord.dynamicCallImpl` all get meaningful names or lose their redundant temporaries. Existing tests should pass unchanged. A useful check pins that accepted maps to status 3 and rejected to 4, and that a suspended result is returned as is.